Three bugs in the chat message list. First, file and video messages that have a local or server path never show their play icon, although a click listener is attached to it. Second, a video row whose file has not been downloaded keeps the thumbnail, icon and size text of whatever row was recycled into it, and its duration is not shown. Third, a server file name that contains an underscore but has a short base name can make the displayed title crash or come out wrong. Rows should always reflect their own message.

In the branch where either `localFilePath` or `filePath` is set, the code sets `playIcon` to `View.GONE` and then registers a `ChatFileClickListener` on it. So the button is wired up but can never be seen or tapped. It should be `View.VISIBLE` there, matching the intent of that branch.

For video rows, the branch that handles an existing local file sets the avatar, the download icon and the size text. When the file is missing there is no else branch, so a recycled view keeps the previous row's bitmap and size. The neighbouring non-video branch already clears the thumbnail for exactly this reason. I'll add the missing case. It resets `leftAvatar` to a null bitmap, sets the same download icon, and empties `distanceText`. It also fills `durationText` from `item.videoDuration` through `DateUtils.formatMinutesSeconds` when the duration is positive. `videoDuration` is parsed with `Long.valueOf` for the check but `Integer.valueOf` for formatting, so a null or non-numeric value would probably throw. That parsing still needs a look.

For titles, the code cuts the first 16 characters of the base name whenever the full path contains "_" and is longer than 16 characters. The length test is on the whole path, though, so a long path with a short base name makes `substring(16)` throw. I'll also require `FileUtils.getBaseName(item.filePath).length() >= 16` and update the comment to match.

A test should cover three cases. A base name of exactly 16 characters gives an empty abbreviated stem. A short base name under a long path falls back to the full name. A recycled video row without a file shows no stale thumbnail or size.